Continue-watching reconciliation only proves the movie case today. When the server's keep-watching list holds progress on a show, it reports the specific episode as the content, not the show. It is not pinned down that the device's queue takes such an episode in as itself, with its own type, position and duration, and publishes it to the launcher next to movies. The scheduled-worker test should cover a movie and an episode saved elsewhere together. Both should land in the queue and in the launcher's continuation cluster, and stale entries should still be dropped.

Right now the reconciliation test posts one piece of server-side progress, 120 seconds into mla-restricted-1. It seeds a stale local entry, mla-gone-1, and schedules ContinueWatchingWorkerScheduler. It then polls until the repository's content ids equal exactly the list containing mla-restricted-1. It asserts the single entry's position, duration, rating and action link, waits for a continuation cluster of one entity, and casts that one entity to MovieEntity. Everything is built around a single movie, so it says nothing about shows, where the server sends an episode id like mla-trending-2-s1e2 as the content.

I want the same test to post a second history record, 300 seconds into mla-trending-2-s1e2, and expect both contents to survive reconciliation. Once there are two entries, their order is no longer something I want to depend on. The repository's ordering probably follows insertion or recency, and that isn't the point of this test. So the polling condition and the final assertion should compare sets of content ids, not a list. The movie's checks stay as they were, but I pick the movie out with a single-by-id lookup instead of single().

For the episode I pin down what matters for treating it "as itself." Its contentType should be EPISODE. Its playbackPositionTime should be 300_000 ms, the posted seconds scaled to milliseconds the same way the movie's 120 becomes 120_000. Its duration should be 2_640_000 ms, which has to come from the stub's metadata for that episode rather than the show's. I'll need to confirm the TV API stub actually serves that episode with that runtime. If the worker resolved the show instead, the id, type and duration would all drift, so these three assertions catch that.

The launcher side changes too. The cluster now has to reach two entities before I read it. The cast to MovieEntity becomes filterIsInstance<MovieEntity>().single(), because the episode will probably publish as a different entity type, likely a TV-episode one. I don't assert on that entity's concrete type here. The movie's lastPlayBackPositionTimeMillis check stays, and so does the wait for the reconciliation success metric at the intake. The stale mla-gone-1 is still covered implicitly: the set equality fails if it lingers.

One edge case is timing. Both waits share the same 60-second deadline, but only the first idles the main looper between its sleeps. If the episode resolution lags behind the movie, the set check simply keeps polling. I'll also update the class doc so it states that a show's episode comes in as itself. Production code for episode handling, and the stub's episode data, are probably changing alongside this test and need a look to ensure they agree with these numbers.